When the group-member request fails on the select-members screen, nothing happens: the pager never appears and the user gets no feedback. Also, after the activity is recreated, the fans and follow tabs can end up duplicated or out of sync with the pager's restored fragments. Both should behave correctly.

Right now the member request's error callback is empty, so on failure initViewPager() is never called and the screen stays blank with no message. I want a short toast saying fetching members failed, and then initViewPager() anyway, so the user can still pick from fans and follows even without the existing group list. mGroupMember simply stays empty in that case. Retrying automatically or blocking the screen seems heavier than needed here.

Separately, mFansFragment and mFocusFragment always build new FansListFragment instances. After recreation, the fragment manager restores the pager's old fragments, so the activity would hold references that aren't actually displayed. The tags "f0" and "f1" look like ViewPager2's FragmentStateAdapter naming by item id; I still need to confirm the adapter uses default item ids. The lazy getters should look those up first and fall back to new instances. A test should rotate the device and check that selections reach the visible fragments, and should simulate a request failure to confirm the toast and the pager both appear.